The search history setup configures its flex layout manager through the opaque methods c0 and d0. Nobody can tell they set direction and wrapping without looking them up. The calls should use readable names so the history chips' row-wrapping layout is obvious and maintainable.

In the fragment's view setup, historyLayoutManager is a SearchHistoryLayoutManager built from getActivity(). It is told to lay out in FlexDirection.ROW and wrap with FlexWrap.WRAP through calls named c0 and d0. The arguments show what they do. The names don't, and a reader has to open the layout manager's type to confirm it. I want the call sites to say setFlexDirection and setFlexWrap. Those names match the enum types passed in and the usual flexbox layout manager API.

This probably means the layout manager class, or whatever it extends, has to expose these names. Other callers of c0 and d0 also need a look and a switch to the new names, so nothing still points at the old ones. The behaviour must not change: same row direction, same wrapping, and recycle-on-detach still set before setLayoutManager. A simple test should check that the history list still lays out as wrapped rows and that the project compiles with the renamed calls.